Trading with an NPC misbehaves in two ways. When a player right-clicks a merchant, the server side of the click also rolls wares, sends a sync message and builds a client-only trade screen. Only the client should pick wares, sync them and show the screen. The server should leave the NPC's stock and synced data alone and open nothing. Separately, when a player's currency is split across several inventory stacks, the trade fails unless one stack covers the whole debt. A debt should be paid from all matching stacks together, so a player holding enough currency in total can buy.

Right now `EntityNPC`'s interact override fills empty spots with random trades and sends `MessageSyncNPC` to the server on both sides. Only the `openGui` call is behind the `field_72995_K` (remote) check. So a server-side interaction also rolls stock and pushes a packet that only a client should send. On top of that, `GuiHandler.getServerGuiElement` returns a `GuiTrade` for the NPC id, and that is a client screen built on the server. I plan to wrap the whole body (ware picking, sync and openGui) in the remote check and still call super. I'll make `getServerGuiElement` return null, because the trade screen has no container and needs no server counterpart. I'll also check whether the GuiHandler imports, such as `Entity`, are still needed after that.

In the debt-settling update, the loop over the inventory only remembers the last slot whose item matches the debt item. It then compares that single stack's count against the debt. Two stacks of 2 and 3 against a debt of 4 fail, even though the player holds 5. The cheapest fix is to add up `held` across every matching slot during the same loop. Then, if `held` covers the debt, I walk the slots and call `decrStackSize` on each matching one until `owed` reaches zero, subtracting what each call actually returned. I'm keeping the per-stack approach and not merging stacks or searching for one big stack, because it changes the fewest behaviours. The `dex != -1` guard still tells the "none held" case apart, and the too-little case still falls through to the existing cheat handling. The loop is safe against running past the inventory end, because it only runs once the total is known to be enough.

Edge cases: a debt exactly equal to the total empties every matching stack. A single stack that covers the debt behaves as before. After payment, the purchased item is still dropped only on the server.

In the trade test, I'll first run the click with the world set non-remote. It should leave spot 0 empty and `npc.synced` an empty compound, and the registered handler's server element for the NPC id should be null. After that comes the usual client click. Then I'll add a case with diamonds of 2 and 3 in slots 3 and 4 and a debt of 4 diamonds. After a server tick, the two slots should hold 1 between them and one bread item should be spawned. That makes the final entity count go up by one. The `finally` block must also clear slot 4.